The splash screen tests for app start (J001) don't cover the splash ad, and they don't cover a user moving on with 跳过. The logged-in case only checks that the splash eventually opens the home screen. It never touches the skip control, and it never checks which ad is shown or what tapping the ad does.

The tests should cover two things. A logged-in user who taps 跳过 reaches the home screen. The splash shows only the platform's splash ad (type 1), not ads meant for other places, and tapping that ad opens its linked page. These are the behaviours users see on every start.

Today the test class has one helper, `next(firstStart)`. It sets the consent and first-start prefs, logs the IM session out to simulate a cold start, and clears previously started activities. It then builds `SplashActivity` and waits up to 10000 ms for the shadow to report a started intent. That fits the consent and login-screen cases. The logged-in case, `loggedInStartOpensHome`, uses it too, so it only asserts that some path led to `HomeActivity`. Nothing exercises the `tv_count_down` skip control or the `iv_ad` image.

The new tests need the splash activity itself so they can find views on it, not just the first intent it fires. So I'm splitting the helper. `start(firstStart)` does all the setup and returns the built `SplashActivity`. `next` becomes a thin wrapper that calls `start` and keeps the existing wait-for-intent logic. The consent and login-screen tests can then stay unchanged. I'd rather do this than copy the prefs/logout/clear setup into each new test, because that setup is exactly what makes the start a cold one.

For the logged-in case, I'll rename the test to `loggedInStartSkipsToHome`. It waits until the skip view `isShown`, taps it with `TestApp.tap`, and takes the home intent via `TestApp.started(HomeActivity.class)`. Building `HomeActivity` from that intent and checking `fl_container` stays as before. The one-second pause after `smsLogin` also stays, since the login screen moves on before the app is started again.

For the ad, `adTapOpensItsPage` seeds two ads through `BackendStandIn.put("advice", ...)`. One is type 2, a home banner, inserted first. The other is type 1, the splash ad, with link URL `https://h5.example.org/yz`. Putting the type 2 ad first is the edge case that matters. If the splash picked the first ad regardless of type, the test would catch it. The wait condition requires both `isShown()` and `hasOnClickListeners()`. The image view may probably be visible before the ad data arrives and its click handler is bound, and tapping too early would pass or fail by chance. After the tap I assert that the started `MyWebViewActivity` intent carries `url` equal to the type 1 link. That pins down both the type filtering and the tap behaviour. I use a distinct phone number per test so the logged-in sessions don't collide.

Other test files are gaining similar tap-and-started checks, so these tests rely on the shared `TestApp` helpers `tap`, `started` and `waitUntil`. I still need to confirm that `started` waits for the intent rather than peeking once. Whether the splash ignores `linkPage` when deciding to open the web view also still needs a look. I'm setting it to "3" on both ads so it doesn't vary between them.